The main screen's raised middle button is only checked for being centred over the middle tab. Nothing confirms what it does. The first tap should choose the Find tab, and a second should offer 发帖, 写酒评 and 取消, with 取消 closing the choice. The first-post test should reach the send-post screen through this path, as a user would.

Today the main-tabs test finds the raised button `wy_am_2` and checks only that its horizontal centre sits within 2 pixels of half the tab bar's width. That says where the button is, not what a finger on it does. I want the test to pin down both taps. The first selects the Find tab, so after an idle of 600 I check that `selectedTabPosition` is 2. The second opens a dialog, which I take from `Host.latestDialog()`. Its decor view must hold the texts 发帖, 写酒评 and 取消, and tapping 取消 must leave it no longer showing. The idle matters because the second tap probably depends on the tab switch having settled.

The accept-protocol test currently reaches the send-post screen through a `writePost()` helper. I'd rather it take the user's path: open `MainScreen`, tap the centre twice, choose 发帖, then follow to `SendPostActivity`. The agreement checkbox checks after that stay the same.